The text dialog's two constructors are hard to read and maintain. They use raw numbers for the window feature, the background resource, the default text colour and the API level, and each builds a pattern-name array that nothing uses. The first constructor's listener parameter is called `text`, which is easily mistaken for the second constructor's text argument. The click handler's local is oddly named, and there is a needless cast. I want this cleaned up so the code says what it means, with no change to how the dialog looks or behaves.

Both constructors of TextDialog set up the window the same way. They call requestWindowFeature(1), setCanceledOnTouchOutside(false) and getWindow().setBackgroundDrawableResource(17170445), then inflate R.layout.love_text_dialog. Each one also declares a local String[] strArray of pattern names such as "NONE", "CHEETAH" and "FLOWER1", and neither ever reads it. The first constructor carries @TargetApi(16). The second sets the default colour as this.textColor = -12285748. None of these numbers explains itself, and the dead arrays make a reader hunt for a use that does not exist.

I am not changing behaviour here, only making it readable, so every replacement has to be exactly the same value. The window feature 1 is Window.FEATURE_NO_TITLE. The resource id 17170445 is 0x0106000d, which is android.R.color.transparent. The API level 16 is Build.VERSION_CODES.JELLY_BEAN. The colour -12285748, read as an unsigned 32-bit value, is 0xFF4488CC: a fully opaque blue. The hex form shows the alpha and RGB parts directly, which the decimal form hides. Both Window and Build need imports. I am keeping the literal resource and colour values as references or hex rather than moving them into resources or a named constant. The dialog does not use them anywhere else, and adding resources or constants is more than a readability fix needs.

The first constructor names its AddText parameter `text` and assigns it with a bare `listener = text`. The second constructor uses `text` for the String it receives, so the same name means two different things across the class. I am renaming the parameter to `listener`. That name shadows the field, so the assignment has to become `this.listener = listener`. If I rename the parameter and leave the bare assignment, the field is never set and the done button throws a NullPointerException. This is the one edit where a slip would change behaviour, so it needs care.

Two smaller things also need fixing. First, colorView.getBackground() already returns a Drawable, so the (Drawable) cast in the first constructor does nothing and can go. Second, in onClick the local holding the entered text is called getText, which reads like a method call. Renaming it to text matches what it holds. The order stays the same: read the text, dismiss(), then call listener.addTextView with the colour, font and pendingText. The existing comment about reading before dismissing still holds.

The edge cases are really about keeping things equal. The swatch tinting still only affects ShapeDrawable and GradientDrawable backgrounds, because the instanceof checks are unchanged. The empty-input branch still calls setError("Please enter text.") and keeps the dialog open. Deleting strArray is safe because it is a local in each constructor, so nothing outside can depend on it. The font-selection code and the note that font must not be null are also untouched.

A test should pin down that nothing visible moved. A dialog built with either constructor should have no title and a transparent window background. The second constructor should start with textColor equal to 0xFF4488CC, and a ShapeDrawable or GradientDrawable swatch should be tinted with that colour. With text entered, pressing done through the first constructor should dismiss the dialog and call the passed listener's addTextView with that text. This last check catches the shadowing mistake directly. With empty input, the dialog should stay showing and the error should be set on the input field.